Remote users can't type digits on focusable items: the eleventh key slot of handleKeys (and its sibling wrappers) takes a long-menu action that no caller needs. Pressing 0–9 on a focused item should hand the pressed number to the item, so screens can react to number entry.

Today ModifierExtensions.handleKeys forwards eleven Function0 callbacks and a mask to FocusHelper.handleKeys. The last callback is longMenu. In ClickableModifiers the final slot is now an onNumber digit handler that gets the value of the digit keys. A digit handler needs the pressed value, so a no-argument Function0 can't carry it. I'm replacing that slot with a Function1 onNumber rather than adding a twelfth parameter. That keeps the eleven-slot positional form and the mask bits the call sites already use, and it matches how FocusHelper.keys11 now casts the eleventh argument to va.c_2 for the digit handler.

The same swap has already landed in AppUtils.keyActions, KeyEventModifier.handleKeyEvents and ModifierExt.clickableWith, so that every wrapper hands a Function1 through. Any caller still passing a long-menu lambda will probably break at compile time, and those calls need a look. A null onNumber must leave digits unhandled. A test should press each digit 0–9 and check that the handler gets that value, and check that the other slots still fire as before.